The shared table of uppercase hex digits in FBJTypes is named `heximal`, which is not a word and is hard to search for. Give it a clear name and update the password digest code that uses it, keeping the digest output exactly the same.

FBJPasswordDigest.digest currently assigns FBJTypes.heximal to a local `heximals` variable. Then it turns each of the first eight bytes of `iv` into two characters: it masks the byte with 0xFF and writes the digit for v%16 first and v/16 second. The table maps nibble values 0 to 15 to the uppercase digits, as its doc comment says. The only real problem is the name `heximal`. I'm renaming it to `hexDigits` in FBJTypes. At the same time I'm dropping the local alias in digest and indexing the constant directly, since the alias adds nothing. The `(int)` cast before masking is also redundant, because `&0xFF` already widens the byte to int.

The rename has to reach every other place that reads `heximal`, probably elsewhere in the driver, so I still need to search for it. The nibble order stays low-then-high, so the output string does not change. A test should fix the digest for a known user and password pair. It should cover a byte at or above 0x80, which checks the masking, and should confirm that the output has 16 uppercase hex characters.